Column metadata is out of step with the rest of the driver. It still relies on the old value-type helper and the old per-column charset lookup, while the surrounding statement and parameter code now uses the newer data and charset-codec layer. Columns should resolve their character conversion through that layer, including Sybase server charset names such as iso_1 or utf8, and still fall back quietly when no conversion can be found. Columns also need to carry more metadata for result-set and parameter callers: length, parameter mode, Java class name, catalog name, case sensitivity, and the label a column is looked up by.

Today `ColumnInfo` implements `ColumnDescriptor`, and its `source` field is a `SourceEntry`. `loadTypeInfo` gets its type slots from `DataValue.getTypeInfo`, and a -1 slot leaves the current value in place. `resolveSource` returns the attached `source` when there is one. Otherwise, when `sourceName` is set, it calls `SourceEntry.lookup` and swallows `UtilException`, so the caller gets null when there is no name or the lookup fails. The statement and parameter code now works in terms of `BaseData`, `Transliterator` and `TransliteratorFactory`, and `ParameterValue` already builds its codecs through `createTransliterator`. That leaves this class as the odd one out.

I am switching the field and the return type of `resolveSource` to `Transliterator`. The lookup will go through `TransliteratorFactory.createTransliterator` and catch `CodecException`. This keeps the contract the same: an attached source wins, and a failed lookup still yields null. The factory maps server names like iso_1 and cp850 to Java charset names and otherwise passes the name straight to `CharsetCodec`. Someone still needs to check whether `CharsetCodec` can throw anything other than `CodecException` for an unknown name. `loadTypeInfo` moves to `BaseData.getTypeInfo` with its -1 handling untouched. The class will implement `Counter` instead of `ColumnDescriptor`. I still need to confirm which methods `Counter` declares and that callers typed against the old interface are updated.

I am adding public fields for length, parameter mode, class name, catalog name and a pending auto-increment flag. I am also adding `isCaseSensitive` and `getLookupLabel`. The latter returns the label when it is non-null and non-empty, and the name otherwise. Tests should cover these cases:
- `getLookupLabel` with a null label, an empty label and a set label.
- `resolveSource` returning an attached source without doing a lookup.
- `resolveSource` resolving a server name such as iso_1.
- `resolveSource` returning null when no name is set.
- `loadTypeInfo` keeping existing values for -1 slots.